Several plugin tests each build the same story-backed video fixture by hand. Each one wraps a GraphQLMedia in a story attachment and a story, then copies params from AdBreakPluginsTest.video and attaches the story under "GraphQLStoryProps". Because this is duplicated, a change to how story-backed videos are assembled has to be repeated everywhere and can drift. The tests should share one way to build a story-backed video from an id, a duration and a media.

In ConcurrentViewCountPluginTest, video(id, live) builds a GraphQLMedia with the live flag. It wraps that media in a GraphQLStoryAttachment and a GraphQLStory using fixed type ids. It then fills a PluginStateBuilder with params taken from AdBreakPluginsTest.video(id, 0), puts StoryProps.of(story) under "GraphQLStoryProps", and builds the state. The same wrapping appears almost word for word in AdBreakStatesTest, NonLiveWasLiveAdBreakComponentTest, AdBreakControllerTest, InlineSubtitlePluginTest, AdBreakWatchAndMoreTest and AdSkipPluginTest. Only the id, the duration (0, 30000 or 60000) and the media differ.

I'll move the wrapping into one shared helper that takes the id, the duration and the media, since those are the only inputs that vary. Each test keeps building its own media because the fields differ per test. I'm not folding the helper into AdBreakPluginsTest.video, because several tests still call that for plain videos with no story. After the change, the GraphQLStory, GraphQLStoryAttachment and, where now unused, ImmutableList imports become dead and should go. AdSkipPluginTest currently holds a builder named state, so it has to switch to a built PluginState; the code after that point probably needs a look. The existing assertions should still pass unchanged; that is the check that the helper produces an equivalent state.